When the cylinder list reloads, for example after a delete, tapping a row ticks the wrong item. Choices from the earlier list also stay selected, so delete can target ids that are no longer shown. Taps should act on the list on screen, and each new list should start with nothing selected.

Today the first call that builds `cylinderAdapter` stores the incoming list in a local `pages` and passes it to the adapter. The row-click code inside that anonymous adapter reads that same local. According to the existing comment, later lists reach the adapter through replaceItems, so the rows on screen change. The click handler, though, still reads and flips entries of the first list. `selectedIds` is never reset either, so ids from an old list survive a refresh, and the delete button can stay enabled with a stale selection.

I'll move `pages` to a field and reassign it to every incoming list, so the existing click code sees the current one without any other change. I won't rebuild the adapter on each load, because that is heavier and probably loses the scroll position. On each new list I'll clear `selectedIds` and disable `deleteButton`, since nothing is ticked yet. The field is assigned before the null fallback. `list.size()` is already called earlier, so a null list would fail there first. I still need to check that the click code re-enables the button once an item is ticked. A test should load a list, push a second list, tap a row and check three things: the tap flips an entry of the second list, `selectedIds` holds only that entry's id, and delete is disabled right after the refresh.